The project's logger is called with a generic `log` method for what are really debug traces, plus a separately named `logError` for failures. Call sites don't say what level a message is, and the two names don't follow one pattern. The compression presenter alone emits many verbose trace lines while parsing the record-parameter XML. I'd like every logging call across the app to use level-named methods: debug for the chatty traces and error for failures. That way the severity is clear at each call site and the API reads consistently. Logging behaviour itself should stay the same.

Today `CompressPresenter.setupResolutionBar` parses four XML resources once, when `MediaUtils.sizePairs` is null: supported resolutions, bit rates, frame rates, and the auto params. It writes a trace through `Logger.log` at almost every step. This covers each start tag, each completed resolution, each param id, the final auto-params size, and even a bare "\n" after every parser event. Further down, the same method and `setupBitrateBar` log the original resolution, the section count, the seek position and the selected resolution. All of these are diagnostic traces, but nothing in the name `log` says so. Elsewhere one failure path calls `Logger.logError` instead, while other failure paths, such as the error listeners and the guide bubble window, call `Logger.log`. So the API has a vague default name and an ad-hoc error name.

The underlying issue is naming, not behaviour. A reader scanning a call like `Logger.log("VideoCompressView", ...)` can't tell whether it is meant as a debug trace or something more important. Any future filtering by level has nothing to go on. Renaming the calls to level-named methods, `Logger.debug` for traces and `Logger.error` for failures, makes the intent explicit and gives the logger a consistent vocabulary.

I considered keeping `log` and `logError` as aliases next to the new names, which would avoid touching every file. I prefer migrating all call sites. Two spellings for the same thing would linger indefinitely, and the point is that every call states its level. I also considered reclassifying some of these traces, for example the parser chatter, into a quieter level or removing them. That is a separate decision, and folding it in would make this a behaviour change rather than a rename. So each existing `log` call becomes `debug` with the tag and message untouched, and the `logError` call becomes `error` with its throwable argument kept.

Edge cases are mostly about keeping things identical. The message strings are still built eagerly by concatenation or `CommonUtils.builder(...)` before the call, so there is no change in cost or side effects there. Multi-line call forms, like the ones in `MergeKeyboardListener` and `MergeProcessListener` where the method name sits on its own line, need the same treatment. A plain search for `Logger.log(` still catches them, but I should make sure nothing with unusual formatting is missed. I still need to check that the new methods write to the same output, at the same level and with the same enable/disable gating, as the old ones. If they differ, this becomes a visible change in what shows up in logs.

Beyond this presenter, the rename touches player listeners, the track and merge code, adapters, the music file manager, `SpeedHelper`, `MediaFiles`, the guide bubble window and `BasePreferences`. There are probably more call sites beyond those I've listed, so I'll search the whole project rather than trust a list. The `Logger` class itself has to expose the new names. Whether the old ones are removed or deprecated depends on whether anything outside the app module still calls them, which I still need to check.

For verification, the build has to compile with no remaining references to the old method names. A small test of the logger should pin down that `debug` and `error` produce the same tag, message and, for `error`, the same throwable output that `log` and `logError` did. It should also confirm that both respect the same debug-enabled switch, if the logger has one.